The menu repository no longer lines up with the menu DAO's current lookup, observe and save methods. Looking up a menu by a URL that no menu has should produce no value at all, rather than pushing an empty or null result to observers expecting a Menu.

Right now getFullMenuItem runs menuDao.findByUrl on the io dispatcher and emits whatever comes back, once, without following later database changes. The NetworkBoundResource for the full list reads through menuDao.observeAll and saves through menuDao.insertAll. The DAO side now works through fetchMenu, observeMenus and replace, so the repository has to move to those. Since fetchMenu can return null when no row matches the URL, emitting it directly would hand null to a LiveData<Menu>. I'll only emit when there is a result. Observers of an unknown URL then simply get nothing, which I prefer to an error state because nothing downstream expects one.

shouldFetch stays false and mapResponse stays the identity, so whether saveCallResult ever runs still depends on NetworkBoundResource. Switching to replace probably swaps out the stored tree instead of adding to it, but that needs a look in the DAO. A test should check that getFullMenuItem emits exactly one Menu for a known URL and none for an unknown one, and that loadFromDb reflects what saveCallResult stored.